When the player graph asks RendererLoaderFactory for its binding, it throws UnsupportedOperationException, so anything that depends on it cannot be built. The factory should return a real object, the HTTP data source factory provider, so the graph wires up and the player can start.

Right now RendererLoaderFactory.get() does nothing except throw UnsupportedOperationException("RendererLoaderFactory"). Its Javadoc calls it the player graph's rendererLoaderProvider binding in core/di/PlayerComponentFactory. Any consumer that resolves this binding fails as soon as it is asked for. Sibling factories like DrmSessionManagerFactory, RecoveryFactory and ClockFactory have the same stub problem and are being filled in together. Each returns a concrete object, and what it returns does not always match the factory's name. This one should produce a DefaultHttpDataSourceFactoryProvider, which has a no-argument constructor, so the factory's providers are not needed.

I am keeping the class name and the Factory contract, because the graph probably refers to RendererLoaderFactory by name. I will rewrite the Javadoc to say what the factory actually builds. get() creates a new instance on every call, so any scoping still needs a check on the component side, probably in PlayerComponentFactory. A test should assert that get() does not throw and that it returns a DefaultHttpDataSourceFactoryProvider.